The server init step still depends on the old query-string helper in the logging package and on the old HTTP response type, which now appear to be going away as the project's utilities are reorganised. The step must build the claim request and read the server's replies through the current shared types. Otherwise it will not compile, and the first-run claim, the claimed-state check and the agents polling would all break.

Today ServerInitStep builds the claim URL with QueryParams from app.util.log. It calls put("token", claimToken) and appends toString() to "/myplex/claim". It keeps the result of ServerClient.tryExecute and ServerClient.execute as HttpResponse in three places: the claim, isServerClaimed, and the wait on "/system/agents". The new QueryBuilder in util builds a string that starts with '?' and joins pairs with '&', with values passed through Uri.encode. So add("token", claimToken) followed by toString() should give the same shape the old helper gave. I still need to check that the old helper also encoded values and began with '?'. If it did not, the claim URL changes in a way I have to be sure of.

A query helper does not belong in a logging package, so a neutral utility is the better home. That is why I switch to it rather than keeping both. The response type becomes http.Response. The code here only uses isSuccessful() and body().string(), and probably a status code for the 401 branch, so Response must offer all of these. tryExecute can still return null, and the null check stays. ServerClient's signatures probably move to Response as well, and any other caller of QueryParams or HttpResponse needs a look. A test should drive the init action and confirm that the claim request carries the encoded token, that a 401 counts as already claimed, and that setup only replies after the agents list turns up.